The self-task list in BusinessSelfTaskFragment crashes when the activity-task callback delivers no data (a null bean). It should survive a missing response: the first page shows empty, and paging treats the missing data as a load failure instead of throwing.

In activityTask, page one calls bean.getList() without a check, and after the page handling the code compares pageNum against bean.getTotalPage() unguarded. A null bean therefore throws either way. The later branches already guard bean before addData and in the else path, so the intent to tolerate null is there but incomplete. I'll pass null to setNewData when bean is null. That probably clears the adapter, though it depends on how the adapter library handles null. I'll also add a bean != null condition to the total-page comparison.

The else branch that follows presumably calls loadMoreFail for a null bean, which fits a missing response better than loadMoreEnd. A test should pass null on page one and on a later page and check there is no crash, that the list is empty on page one, and that load-more fails rather than ends. It should also confirm that a normal bean still ends loading at the last page.